The chatbot's domain reply type is called ChatResponse2. The "2" says nothing about what the class is. It reads like a leftover version marker and leaves readers wondering whether some other ChatResponse should be used instead. The class is referenced by the presenter, the help view model, the list mapper, the link item and the network-to-domain mapper. It should get a descriptive name that says it is a chatbot reply message. Behaviour must not change anywhere: display-type routing, suggestion handling and queue-message display all stay exactly as they are.

Today ChatbotPresenter imports ChatResponse2 from the chatbot package and uses it in three places. handleDeepLink switches on its nested DisplayType to choose between openAuthenticatedUri, openUri and openNativeUri. onChatbotResponseSuccess uses an is-check to decide whether to clear suggestions when an option is present. The queue-error path wraps chatError.message in a new instance so it can be shown as a list item. The only problem is the name. The class is a concrete reply message in the chatbot package, and the suffix hides that.

I'm renaming the class itself to ChatResponseMessage, not adding a typealias or a second class. An alias would keep the unclear name alive, and a wrapper would be pointless duplication. The nested types come along under the new outer name: DisplayType, ChatResponseUrl, ChatResponsePhoneNumber, ChatbotAIState, Domain and SuggestedQuestion. So every qualified reference like ChatResponse2.DisplayType.NATIVE has to change as well, not just the imports. LinkItem's displayType field, the ChatMapper functions, mapToDomainChatbotResponse and ChatHelpViewModel all need updating, including two comments in the view model that name the type. There are probably other references I haven't gone through yet, so I'll search the whole project for the old name, including tests and any string-based usage.

Nothing about the logic changes. The constructor with message as its only required parameter stays as it is, and the when over DisplayType stays exhaustive. Existing tests should pass with only renamed references. What they need to pin down is that each display type still routes to the same router or navigation call, and that a queue error still produces a message item.